BluetoothClassic starts BluetoothSwitch with a bare "BLUETOOTH_SWITCH" string key and the magic integers 0 and 2 to ask for enabling the device or discoverable mode. This is easy to get wrong and hard to read. Requests should use the switch activity's own named definitions so both sides stay in sync.

Right now, when discoverability isn't active, BluetoothClassic builds an Intent to BluetoothSwitch with putExtra("BLUETOOTH_SWITCH", 2). When the device needs turning on, it does the same with 0. Then it marks the state as ACTIVATING. Nothing in this class explains what 0 or 2 mean. If BluetoothSwitch ever renumbers its modes or renames its extra key, this caller would silently send the wrong request. The fix is to reference BluetoothSwitch.BLUETOOTH_SWITCH as the key, with BLUETOOTH_DEVICE_ON and BLUETOOTH_DISCOVERABLE_MODE_ON as the values.

I still need to check that those constants exist in BluetoothSwitch, that the key equals "BLUETOOTH_SWITCH", and that the values equal 0 and 2. If they match, behaviour is unchanged. I'd rather pull the names from the activity than define private copies here, since that keeps one source of truth. I should also check other callers that pass literal modes, for example a possible value 1. A test should confirm that each path still starts BluetoothSwitch with the same key and mode.